The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as MaterialButton, TextView or RecyclerView. Those casts are redundant noise that makes the generated-style bind methods harder to read and review. The lookups should read cleanly without the casts, and every binding's behaviour must stay exactly the same.

In the bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a local of the concrete type, and each call carries a cast to that same type. This holds for retryButton, progressIndicator, recyclerView and emptyText here, and the same pattern repeats in the pager, chip and expanded card bindings. findChildViewById is probably declared generic in its return type, inferred from the assignment target, so the cast adds nothing. If it returned a plain View, dropping the cast would not compile, so I still need to confirm its signature. With inference a view of the wrong type still fails with ClassCastException at the assignment, so comments that speak of "each cast" need rewording. The casts of rootView itself to SwipeRefreshLayout, MaterialCardView or ConstraintLayout stay, because rootView is a View parameter, not a generic lookup.

Order of lookups, id updates and null checks does not change. That means the missing-view message still names the first absent id. I'm also fixing a stale doc reference from a() to getRoot(). Tests should pin down three things. A complete layout binds every field. A missing view throws NullPointerException naming the first missing id. A mistyped view still throws ClassCastException.